OrderItemNoteAdapter refers to its layout and to two format strings by bare integer literals. Those numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. The adapter should reference these resources symbolically, so it stays readable and keeps pointing at the right resources across builds.

Right now getLayoutId returns a hard-coded integer. The price and total lines call getString with two more literal IDs, one taking the formatted unit price plus noteItem.unit and the other taking the formatted total. These values belong to the generated R class and can shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or formats the wrong string with no compile error. The same problem shows up in other adapters and activities, so the fix is to reference R.layout and R.string names throughout.

The behaviour must stay the same. The cents-to-units division, the priceFormat usage and the argument order are unchanged. Only the resource lookups change. The named entries need to resolve to the same layout and format strings, with the same number of placeholders. The file may also need an R import, like other files in this change, which still needs a look. A test should check that the item still inflates and renders the price and total strings correctly.